Several views, such as the camera filter bottom sheet, cast the result of findViewById to View even though it already returns a View. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those needless casts gone.

In BottomSheetCameraFilter, cameraNameFilter, siteNameFilter and locationNameFilter are each assigned from view.findViewById with an explicit (View) cast. The cast does nothing, because the variables are declared as View and findViewById already yields a View or a subtype. Dropping it changes no runtime behaviour, and the click listeners set on these views stay exactly as they are. The checkbox fields just above are already assigned without casts, so removing these casts also makes the file consistent.

The same pattern shows up in BottomSheetSiteFilter and in MicrophoneUtilityView's bar fields, so I'm cleaning those up together. I'm leaving the casts to real subtypes like ImageButton, FrameLayout and ProgressBar alone, because those narrow the type and are out of scope here. Nothing needs a new test. It should be enough that the code compiles and the redundant-cast warnings go away.